The incident list and the incident details screen take their time from the model's getEventTime accessor. That accessor is going away because the incident model now names its time field incidentTime. Both screens need to keep showing each incident's time from the renamed field.

In IncidentListAdapter, the list row fills txtIncidentTime from getEventTime(). It formats the value with DateUtils.formatTime12, or falls back to the placeholder string when the value is null. The date comes separately from getIncidentDate. The model is renaming the field from eventTime to incidentTime, so getEventTime probably no longer exists and this call site has to follow. I simply point it at getIncidentTime and keep the null fallback and formatting unchanged. I also update the comment so it names the new accessor. Keeping a deprecated alias on the model would be the other option, but it would leave two names for one value, so I rename every caller instead.

Other callers also need the change. The details observer uses the time both for display and for the epoch value it saves to preferences, where null becomes 0. Any remaining getEventTime references should be searched for. A test should check that a row with an incident time shows the 12-hour formatted value, and that a null time shows the fallback string.